SyncManager's accessors for a sync pair's folder locations are being renamed, and the sync command helpers still call them by their old names, so they will stop compiling once SyncManager changes. Every caller needs to use the new accessor names. The commands must behave exactly as before. The upload, download and rename helpers that keep history must still rebase paths on the configured root folders. The simple download helper must still use the separate sync-path pair, so files keep landing in the right local and remote locations.

Four helpers in SyncCommands read a local and a net location from SyncManager for a given syncFlag. They strip the local part from the incoming path with replaceFirst and then build the local and net paths from what remains. startUploadWithHistory, startDownloadWithHistory and startRenameWithHistory use the root pair, getLocalRootPath and getNetRootPath. startDownloadSimple uses a different pair, getLocalSyncPath and getNetSyncPath. SyncManager's API is being renamed across the codebase. The task and settings code already moves to names like saveSyncInfoFlag, removeSyncInfo and isAutoSyncEnabled, so these calls have to follow.

The root pair becomes getLocalFileSetting and getNetUriSetting. SyncSettingActivity also switches its getLocalPath and getNetPath calls to these same two accessors, so the root paths and what the settings screen passes on probably come from a single setting now. I still need to check in SyncManager that the values match for every syncFlag. The sync-path pair becomes getLocalFilePref and getNetUriPref. The easy mistake is to fold startDownloadSimple onto the "Setting" accessors too. Its comment says it deliberately uses the sync paths rather than the roots, so I keep it on the "Pref" pair. I am only renaming here. The stripping and concatenation logic, and the comments that describe it, stay as they are.

Any other callers of the old names in files I'm not editing still need a search. A test should pin the mapping for each helper. With local root /sdcard/Sync and net root /Sync, startUploadWithHistory on /sdcard/Sync/a/b.txt should still produce /a/b.txt, /sdcard/Sync/a/b.txt and /Sync/a/b.txt. A second test should give the root pair and the sync-path pair different values and confirm that startDownloadSimple still rebases on the sync paths.